The face-verification start screen does not build against the project's dependencies. It imports AndroidX annotations and a permission helper package that the app does not use, while the rest of the app uses the Android support library. The screen should compile again and still ask for camera and storage access before liveness detection starts.

Today `StartFaceCheckActivity` takes `NonNull` from androidx. It requests camera and external-storage read access through `permission.PermissionRequester` and `permission.PermissionAction`. The shared UI code is moving to the support library (`android.support.*`), so the androidx import has to follow. The permission package probably does not resolve either. Its call shape is `with(this).runtime().permission(...).onGranted(...).onDenied(...)`, and each callback is an `onAction(Object)` override. That matches AndPermission's `AndPermission` and `Action` one for one. So the least risky fix is to swap in those two types and leave the chain and the callback bodies alone. Writing my own wrapper with the old names would add code and gain nothing.

Behaviour should stay the same. On grant, `startLivenessDetect()` runs. On denial, no detection starts, and the activity is handed to the dialog as before. I still need to check that the chain's closing call, past the denial callback, exists under the same name in the library version the project pulls in. I also need to check that the raw `Action` with `onAction(Object)` compiles against that version's generics. The same move touches other files, such as the login bottom-sheet dialog. There I am replacing unclear FragmentManager and FragmentTransaction calls (`m()`, `e0()`, `k()`) with `beginTransaction`, `executePendingTransactions` and `commitAllowingStateLoss`. A test should pin down that granting both permissions starts liveness detection and that denying starts none.